In the praise ("love") detail list, avatars for other users and for my own praise entry come from a separate user-icon URL routine. They should come from the project's general image URL building instead, so these avatars resolve the same way as other images and the list keeps working.

LoveDetailPresenter fills each bean's user icon in two places. One is the loop over tmpInfo entries, which also sets gender and the verification icon. The other is the selfPraiseInfo bean, which goes in at index 0. Both call ImageUrlBuilder.buildUserIconUrl with the user id as a string and null. I want both to use ImageUrlBuilder.buildImageUrl with the same arguments. The id conversion and the null second argument stay as they are, so any default handling for that null is probably unchanged. Keeping a user-icon-specific wrapper would leave two ways to build the same URL, so I am pointing the callers at the general method.

Both sites have to move together. Otherwise the self entry and the other entries could end up with different avatar URLs. Other callers of buildUserIconUrl elsewhere in the project still need a look. A test should check that, for a given userId, both the listed praisers and the prepended self bean get exactly the URL the general builder returns.